A level's floor kicks can't be set to "infinite" reliably. The level editor never shows "infinite" for that field, and reading a level definition that says "infinite" tries to store an out-of-range value into an integer setting. Infinite floor kicks should show and load correctly, and the "irrelevant" and "infinite" keywords and their sentinel values should mean the same thing everywhere they are checked.

Today the editor's display code casts `currentValue` to `Integer` for `floorKicks` and compares it with `Long.MAX_VALUE`. No int can equal that, so the "infinite" label never appears and the raw number is shown instead. Parsing is worse. When the value string matches "infinite", the code calls `Level.class.getField(setting).set(level, Long.MAX_VALUE)`. Reflection won't narrow a boxed long into an int field, so loading probably fails there. The root issue is that the sentinel is typed as a long while the field is an int, and the keyword strings and sentinels are repeated as literals. JesterScoring checks against a bare -1, and LevelSystem checks against `UNDEFINED`.

I'll put one int-typed infinite value, the keyword names, and the irrelevant sentinel on `Level`. Both display and parsing will then use those. This is better than patching the comparison to `Integer.MAX_VALUE` inline in two places, because the editor, the parser and the scoring code all need to agree. I need to confirm that the new irrelevant value equals `UNDEFINED`, since LevelSystem still writes `UNDEFINED` while JesterScoring will compare against the new constant. I should also check that logic consuming `floorKicks` treats a very large int as unlimited. The SPSystems cleanup, which replaces raw index 11 with `Key.HOLD.ordinal()`, goes along with this. A test should round-trip "infinite" and "irrelevant", in any letter case, through parsing and display, and check that irrelevant requirements never trigger a level-up.